Several activities tell the session list to refresh by sending a bare message code 1 to the session handler. Because the number has no name, a reader cannot tell what it means, and any sender can drift out of step with the receiver. SponsorGroupChatActivity has to lean on a comment to explain the 1. The same file also has a dialog-building method whose name says "show" although it only builds and returns the dialog, and casts that add nothing. The wanted outcome is code that states its intent plainly, with no change in behaviour.

In SponsorGroupChatActivity, three places write a session with updateOrCreateSession and then, if HandlerUnit.getSessionHandler() is not null, call obtainMessage(1).sendToTarget(). Only the first of these has a comment explaining that 1 means "refresh the session list". WCreateGroupActivity, ForwardingActivity and GroupInfoActivity send the same literal. I will refer to a named constant, MainActivity.SESSION_REFRESH, at every send site. The receiver probably lives in MainActivity, so the constant belongs next to the handler that switches on it. Its value must stay 1, and that handler's case should use the same name. I still need to check that handler and confirm no other code sends or expects 1 for some other purpose.

Once the name carries the meaning, the comment about message 1 is redundant. I will shorten it so it only explains the null check: the refresh is skipped when no session screen has registered a handler. onCreateDialog calls showInputGroupNameDialog, but that method only builds and returns an AlertDialog, and showing it is left to the framework. I will rename it createInputGroupNameDialog. The item-click code casts friendsInfos.get(...) to FriendInfo. I will drop that cast, which only compiles without it if friendsInfos is already typed to FriendInfo, so I must confirm its declaration. The position - 1 offset for the header row stays exactly as it is.

For the same reason I will rename a few items in the other files: WCreateGroupActivity's addfriend builder becomes builder, and GroupInfoActivity's lastClickSecond becomes lastClickTime, since it holds milliseconds. Nothing here should change behaviour. A useful test sends the constant to the session handler and checks that the list refreshes, and asserts that SESSION_REFRESH still equals 1, so older senders and the handler agree.